The publish fragment still imports the bottom dialog, the description, item and submit components, and the guide-confirm listener from their old packages. Those classes now live in new packages or were replaced, so the fragment no longer lines up with them. The fragment should use the current classes so it builds and the publish guide confirm dialog keeps working when shown.

Right now ValmeDexPublishFragment imports ValmeDexBottomDialog from dialog and PublishInputDescComponent, PublishItemComponent and PublishSubmitComponent from valmedex.publish.ui. The guide-confirm path builds a PublishGuideConfirmDialog, hands a GuideConfirmListener to setOnConfirmListener, then shows it under the "publish_guide_confirm" tag. The components and the dialog have moved: the input-desc and submit components sit in valmedex.publish2, the item component in app.valmedex.workitem, and the bottom dialog in app.valmedex.dialog. TitleBarComponent keeps its old package, and so do LipSyncPermissionListener and TitleBarListener, so I leave those imports as they are.

The confirm flow now wires through GuideConfirmFinishAction from app.valmedex.publish, passed to dialog.create, in place of the old listener setter. I could keep the old listener by adding a shim, but that only keeps the stale package alive, so I switch to the new entry point. The dialog is still built with Companion.newInstance and shown with the same fragment manager and tag. I still need to check that create returns nothing the caller has to use, and that it does not show the dialog itself, since the dialog is shown right after. A test should confirm that pressing confirm in the guide dialog still runs the finish action and that the dialog is shown exactly once.